Some local variables in the reminder notification service have vague placeholder names: `lst`, `str` and `temp`. Someone reading the channel cleanup, the inbox line building or the vibration pattern code has to work out what each one holds. Give them names that say what they contain, so the code is easier to read and maintain. Notification behaviour must not change.

In ReminderIntentService there are three spots with vague locals. On Android O and later, the list from notificationManager.getNotificationChannels() is stored in `lst`, and the loop deletes each channel by id. When the inbox style is built, each entry of `brief` is bound to `str` and added as a "+ " line. createVibrationPattern fills an array called `temp` of length loop * 2 + 1: index 0 is 0, and every later index up to loop * 2 is 1000. The names say nothing about what the values are. I'll use `channels`, `line` and `pattern`, which match how each value is used.

This is only a rename. The null check on the channel list stays, the loop bounds stay, and the `long pattern[]` declaration keeps the C-style array form so nothing else shifts. I'm leaving the loop counter `i` alone, since it is conventional. Each name is local, so nothing outside the method can refer to it and no other file needs changes. A test of createVibrationPattern should confirm that for a given loop the array has length loop * 2 + 1, starts with 0, and has 1000 in every other slot. The notification output should stay the same as before.